The hand-kept GraphQL response adapters still reach every built-in adapter through the grouped `Adapters` holder: `Adapters.StringAdapter`, `Adapters.list(...)`, `Adapters.obj(...)` and so on. The Apollo 3 API the project builds against probably no longer offers that holder in a usable form. The adapter files should use the library's current standalone adapters and composition style, the one some of them already use (`Section.obj().list()`). The JSON each mutation, query and subscription reads and writes must stay exactly the same, so callers and the cache see no difference.

Right now the `AddFavoritePlayersWithNotificationsMutation_ResponseAdapter` object gets its scalar adapters through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. It builds its composite adapters with nested calls: `Adapters.list(Adapters.obj(AddFavorite))`, `Adapters.obj(AddNotificationTags)` and `Adapters.list(Adapters.nullable(Adapters.obj(Tag)))`. Sibling adapter files, such as the ones for `GetPromoSectionQuery`, `OnUpdateTGLMatchSubscription` and `GetTGLMatchesQuery`, mix styles. They already use `Team.obj().list()` or `Section.obj().list()` for objects, but they still use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and similar for scalars. The `Adapters` holder is probably deprecated or gone in the library version we target. I still need to check the exact status in our dependency. Either way, the goal is one current style and no dependence on that holder.

I'm switching to the top-level adapters in `com.apollographql.apollo3.api`: `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `IntAdapter`. For composition I'm using the extension functions `obj()`, `list()` and `nullable()`. I could keep `Adapters` and add a deprecation suppression. Some files already carry `@Suppress` with "DEPRECATION", so that is an option. But it only postpones the break, and it leaves two styles in the same file. The extension form is what these files already use for object lists, so following it makes the code consistent. Each file then drops the `Adapters` import and imports the specific adapters and extensions it uses.

The delicate part is composition order. The nested call reads outside-in, and the extension chain reads inside-out. For tags, `Adapters.list(Adapters.nullable(Adapters.obj(Tag)))` has to become `Tag.obj().nullable().list()`: object first, then nullable elements, then the list. Writing `Tag.obj().list().nullable()` would produce a nullable list of non-null elements. The comment there says the list is required but its elements may be null: `[{"tag":"a"}, null]` reads as two entries, the second being null. The wrong order would break that. `addFavorites` becomes `AddFavorite.obj().list()`, and `addNotificationTags` becomes `AddNotificationTags.obj()`. Both `fromJson` and `toJson` paths need the same chain, so reading and writing stay symmetric.

Nothing else in the structure changes. Every `RESPONSE_NAMES` list keeps the same entries in the same order, so `selectName` indices and `when` branches still line up. The nested objects still resolve their own `RESPONSE_NAMES` rather than the outer one, and writer field names stay as they are. The custom-scalar path for `AWSTimestamp` in the match adapters goes through `customScalarAdapters.responseAdapterFor`, which never touched `Adapters`, so it stays as is. I also need to confirm that `obj()` with no argument means the same thing as `Adapters.obj(X)` with no buffering flag. I expect it does, but I will check the signature.

The same edit applies to every adapter file that still imports `Adapters`. That includes the ones I'm not editing right now, and I should search the package for leftover references. Files that use `IntAdapter` or `NullableBooleanAdapter` need those imports too. I'll watch for imports that end up unused, and for any file where the chain has to nest `nullable()` and `list()` in a different order.

For tests, I'd run round-trip checks through these adapters with fixed JSON. For the mutation, a payload with several `addFavorites` ids, `ok` set to true, and `tags` holding `[{"tag":"a"}, null]`. It should parse into two tag entries with the second null and serialize back to the same JSON. A further case should confirm that a null `tags` list is rejected, not accepted. For the match adapters, a payload with the nullable strings both present and absent should parse the same way it did before.